After an online game ends because a player runs out of time and a rematch is accepted, the player who moves first can be blocked: a move made right away in the new game, before the turn timer has ticked, is not sent to the opponent. A rematch should let that first move go through at once.

When a game ends on OUTOFTIME, the turn countdown `time` in OnlineGameActivity is left at whatever it had reached. The rematch reset clears `message`, `makeMove` and `winColor`, but it leaves `time` alone. So the next game probably starts with the clock still at zero, and a move made before the first tick is treated as late and never sent. The fix is to put `time` back to 20 alongside the other per-game state in that reset. I prefer this to special-casing the move-sending path, because the stale value is the real fault and other code that reads `time` would hit it too.

The test extends the existing time-out scenario in OnlineGameEndTest. It clears the `triplex.turnSeconds` property so the short test timer no longer applies. It then confirms the rematch dialog, and the opponent stub sends and receives YES. It waits until the board's pawn views are rebuilt and drags a pawn to 2,2 straight away. The test pins down that the outgoing message carries player letter O with `getI` 2 and `getJ` 2, which proves the early move is sent.